The order test for the sender address history only ever saves one address, so it says nothing about how the screens behave once a person has several. With two entries, the rows could overlap, a row could fill the whole list and hide the next one, or the recent addresses on the sender form could show Delete and Edit actions that belong only on the full history screen, and this test would still pass. The test should save a second sender, then confirm that the form's recent list offers no Delete or Edit, and that the history screen draws both saved addresses one under another, each inside the list.

Today the test fills the sender form by smart analysis for "Chong Wei", waits for the history row for that phone, and checks that the kept bean has the right name and an address containing "12 Jalan Imbi". It then reopens the sender screen, finds the row on offer, taps it to fill the form, and opens AddressHistoryActivity from the right-hand title button. On that screen it reads only the first child of `mainFragment.rvList` and checks that its `tv_address` contains the street, has a nonzero height, and sits inside the list's bounds. With one row, a row that is too tall, rows drawn on top of each other, or stray actions on the form's recent list would all go unnoticed.

So I am adding a second sender before the checks start. I reuse the existing flow: tap `tv_sender_name` on the freight screen, take the next AddSenderRecvInfoActivity, and put "Tan Mei Ling", a second phone built from `staffNo`, and the same Jalan Imbi address into `et_smart_analysis`. I reuse the street on purpose so the loop later can test both rows with the same "12 Jalan Imbi" check. I wait until the parsed name appears in `iev_name` and `add` is enabled, because the parse is asynchronous and clicking too early would save nothing. Then I wait for exactly one history row with the second phone, so the later screens read a settled database.

On the reopened sender screen, after clearing `iev_name` and laying out the recycler view, I walk every child and assert that neither `tv_delete` nor `tv_edit` is shown. I use `isShown` rather than checking for null, since the item layout is probably shared with the history screen and only hidden here. If it turns out these ids are absent from this item layout, `findViewById` returns null and the test will fail with a NullPointerException. I will need to check that against the adapter. Looping over all children, not just the one I tap, catches the case where only some rows hide the actions.

On the history screen I replace the single-row check with three things: exactly two children, the second child's top at or below the first child's bottom, and the existing inside-the-list check repeated for both rows. Asserting exactly two, rather than at least two, also pins down that the query returns only this user's saved senders, since each test makes a fresh user through `newUser()`. The stacking check is what a single row could never catch. If item roots were `match_parent` in height, the second row would be pushed off screen and the child count would drop, which the count assertion would report.

All of these geometry checks depend on screen size. In the companion task test, which does the same stacking check for picked-up waybills, I pin the qualifiers to a phone-sized screen so both rows fit. Here I should confirm that the address test runs at a size where two rows fit inside the list. If it does not, it needs the same pinning, or the count of two becomes flaky.

The test should pin down that saving two senders produces two distinct history rows, that the form's recent list hides Delete and Edit on every row, and that the history list shows both rows stacked without overlap, each with a visible address inside the list. I need to add the `assertFalse` import for the new form check.